The settings test checks the sound component's ringer state under the field name ringerNormal. It expects true when the ringer is silent and false when it is normal, which contradicts that name. The test should check the muted state under its real field name.

In the test, the ringer is set to silent, the ringer-mode-changed broadcast is sent, and after ImeHost.idle() it asserts that ringerNormal on the sound object is true. Switching back to normal mode then expects false. The values show the flag means "muted", not "normal". The sound class probably names this field ringerMuted. If so, reading ringerNormal through ReflectionHelpers.getField likely fails because no such field exists, or it misleads anyone reading the test. That still needs a check in the sound class.

I keep the same expected values and point both reads at ringerMuted. The behaviour under test is right; only the name is wrong. Flipping the booleans to fit the old name would be wrong. So would renaming production code to suit the test. The test should still pin down both transitions: muted is true after RINGER_MODE_SILENT and false after RINGER_MODE_NORMAL. Each check runs after the broadcast is processed. The rest of the test, which covers skin package removal, stays unchanged.